Several screens no longer build because their view bindings and lookups don't point at real layout ids. In the random-points tool, every bound field (first point name, point count, symbol checkbox, the mode radio group and its buttons, the center-and-radius inputs, the polygon layout and its info text) is annotated with no id at all. Other activities reference ids through a class the build doesn't generate. Each field and lookup should resolve to the correct view from its layout so the app compiles and these screens work again.

In the random-points activity, each view field carries a bare @BindView with no argument. The binding library needs the resource id of the view to bind, so these fields can't be resolved. The project won't build, and if it did, nothing would tie a field to its widget. The sibling activities have a related fault: they use R.ViewIds.something in @BindView, @OnClick, findViewById and the checkedId comparisons. The ids live on the generated R.id class, so those references break the build too.

For the random-points screen I can't just guess ids from field names, because the layout naming doesn't follow them. The center-and-radius container is lay_mode_centerradius, the polygon info text is tv_selectedentityinfo, and the inputs use patterns like editText_ModeCR_North1. So I'll read the layout XML and pass the exact R.id value to each annotation. I could switch to manual findViewById calls, but the class is already built around annotation binding, and the edit activity binds the same way. Filling in the ids keeps things consistent. The declared field types also have to match the real widgets, including the custom EditText_new, or binding fails at runtime. I should probably also confirm the activity still calls the bind step after setting its content view.

Elsewhere the fix is mechanical: swap R.ViewIds for R.id everywhere, with the same names. A build is the first check. After that, opening the random-points tool and switching between job limits, center/radius and polygon should show the right layout. The edit and peg screens' buttons and radio listeners should behave as before.